The view binding classes look up their view ids through R.ViewIds and com.torbedor.read.storyaholic.R.StoryIdRes. These are not the standard nested id classes of an Android R class, where ids live under R.id. PopDetailChapterListBinding and the other bindings should refer to each id through the ordinary R.id of whichever R class they use now. That way the ids resolve to the views declared in the inflated layouts, and bind keeps working without throwing a missing-view error.

PopDetailChapterListBinding.bind looks up seven views inside a labeled missingId block. For cl_top, cv_cover and iv_arrow it reads the id from R.ViewIds. For iv_cover, rv_container, tv_status and tv_title it reads the id from com.torbedor.read.storyaholic.R.StoryIdRes. If any findViewById returns null, the code records the camel-case name and breaks out to the throw. R.ViewIds and R.StoryIdRes are not the usual places an Android R class keeps view ids, which is R.id, and it is unclear why they are named that way. If those nested classes do not exist, the code will not compile. If they do exist, they probably do not carry the ids the layouts declare. Either way the lookups cannot be trusted.

The fix keeps each lookup on the same outer R class it uses today and changes only the nested class to id. I could merge everything onto one R class, but that would break the split the existing comment relies on. The storyaholic ids for iv_cover, rv_container, tv_status and tv_title have to resolve in this inflated layout. Moving them could quietly point a lookup at a different id. I won't touch the lookup order, the missingId names, or the variable names such as coverCard and chapterList.

The same rename applies to the other bindings that use these nested classes, including BookStoreChannelItemChildSimpleBinding, BookListMoreItemNewBinding, ItemNewUserGuideBinding and the store item bindings. Comments that mention R.ViewIds need updating too. In ItemNewUserGuideBinding the edited comment would read "R.id and R.id", which is confusing and should be reworded. Any remaining references elsewhere still need a look. A test should inflate each layout and call bind, checking that no missing-view exception is thrown and every field is non-null.